The home feed adapter that builds the book-city page (banner, watch history, hot-rank boards and the block sections) no longer compiles. The project has moved its shared beans, event bus, utilities and the home fragment into new packages, and upgraded the list adapter library to its newer major version. The new home fragment already passes this adapter its item list. The adapter needs to build against the new layout and library so the home tab works again. Rank tabs, hot-search clicks, watch-history labels and tag colours should behave exactly as they do now.

Today BookCityItemAdp is a BaseMultiItemQuickAdapter that imports RxBus from core.common.bus, Logger and TimeUtils from core.app.util, the beans BlockBean, HomeTabEvent and VideosEntity from com.solvetia.mcxqqr, and HomeFragment from core.app.ui.home. None of those locations hold up any more. The beans now live in com.renlelia.beans, RxBus in core.mvvm.bus, Logger in lib.app.util, and the fragment that constructs this adapter is com.solvetia.ui.home.HomeFragment. Other screens such as the launch and main activities are being moved onto the same packages, so this file has to follow rather than keep a private copy of anything.

The larger part of the work is the adapter library's new API. In the older version BaseViewHolder sat in the base package, click listeners were nested interfaces on BaseQuickAdapter with nullable adapter and view parameters, convert received a nullable item, adapters attached themselves with bindToRecyclerView, and the context was the mContext field. In the new version BaseViewHolder is in the viewholder subpackage and OnItemClickListener is in the listener subpackage, with non-null parameters. convert takes a non-null item, the constructor wants a MutableList, and the context comes from the context property. I'll change the constructor parameter to MutableList<BookCityItem>. HomeFragment is Java and passes an ArrayList, so that fits. The two inner adapters, RankTabAdapter and HotSearchAdapter, get non-null convert signatures. For the rank and hot-search rows I'll set the RecyclerView's adapter directly instead of calling bindToRecyclerView. The tag colouring switches from mContext to context.

I'm not going to add a wrapper that mimics the old listener and binding calls. The code already has exactly two listeners and two attachments, so moving them to the new API is smaller than keeping a compatibility layer. It also keeps this file consistent with the rest of the project moving onto the same version. I'll keep replaceData for refilling the rank and hot-search lists. Whether it is still the preferred call in this version needs a look, because the library may prefer a different method for swapping lists.

Other APIs moved along with the packages. The detail screen is now opened through DetailAt.Factory.launch instead of start, and the LoginUtils.isBlocked guard around it stays as is. The watched-time label for videoType 1 now goes through TimeFormatter.format instead of TimeUtils.formatDuration. I should check that TimeFormatter produces the same text for a given contentPosition, since the "已看" prefix is built around that output. The episode branch still shows "看至" plus current + 1 plus "集", unchanged.

A few leftovers become harmless but noisy. The `if (data == null) return` in RankTabAdapter.convert can no longer trigger now that the item is non-null. The `adapter!!` in the hot-search click is redundant on a non-null parameter. Both still compile, with warnings. The `vod_list!!` on the selected tab keeps its existing behaviour of throwing when the list is null; that is not something this migration changes. The RecyclerView attach now happens every time the rank section binds, as bindToRecyclerView did before. Any other file still referencing the old packages or the old DetailAt start call probably needs the same treatment.

To verify, the module should compile against the new library version. On the home tab, tapping a rank tab should leave exactly one tab checked and refill the hot-search row from that board's vod_list. Tapping a hot-search entry should open the detail page unless LoginUtils.isBlocked() is true. The tenth entry should still carry the "more" link. History rows should show the same "已看…" and "看至N集" strings as before. Hot, new and default tags should keep their backgrounds and text colours after views are recycled.